Fetching the native-token balance (ETH, BNB and so on) is written out twice in the Web3 client: once in the public getter that returns zero on failure, and once in a private variant that returns null. The two bodies, Sentry reporting included, have to be kept in step by hand. There should be one implementation, and callers should see no change in behaviour.

Right now `getEthBalance` and the private `getEthBalanceOrNull` each do the same things. Both return `BigInteger.ZERO` for a null owner. Both call `primaryNode.ethGetBalance(owner, DefaultBlockParameterName.LATEST).send()`, and both report any exception to Sentry with the same message built from `chainManager.getRpcUrl(chainId)`. The only difference is what comes back on failure: zero from one, null from the other. Fixing one and forgetting the other is easy. The rest of this cleanup, which swaps repeated `compareTo(BigDecimal.ZERO)` checks for `isZero()`, has the same goal of removing copy-paste.

The null-returning version carries more information, so I'll keep it as the single implementation. `getEthBalance` becomes a one-liner that maps null to `BigInteger.ZERO`. Going the other way would not work, because a zero cannot be turned back into a failure. The null-owner case still returns zero, not null, so the public result is unchanged. I'll update the catch comment so it is accurate about what now returns null and what returns zero. A test should check four things: a null owner gives zero from both functions; a successful read passes the balance through; a thrown exception gives null from the private function and zero from the public one; and Sentry is captured exactly once per failure.